The export-success dialog reaches its layout inflater and arguments through the single-letter members `F()` and `B`. Nobody can tell what these are, which makes the dialog hard to read and maintain. It should use the standard fragment accessors so its intent is obvious, with no change in behaviour.

In ExportSuccessDialog, `createBinding` inflates dialog_export_file_success_new through `F()`. `onViewCreated` reads the "path_file_export" string from a bundle held in the field `B`. From how they are used, `F()` is probably the fragment's layout inflater and `B` its arguments bundle. The names say nothing, though, and the code only works as long as those members keep their current meaning. The readable fix is to call `getLayoutInflater()` and `getArguments()` directly. Those are the public fragment APIs, and they return the same objects, so behaviour should not change.

I'm keeping the null check on the bundle, because `getArguments()` can return null. I'm also leaving the manual `findChildViewById` chain alone for now, to keep this a pure rename. TextSizeDialog uses the same `F()` pattern and should get the same treatment. Other dialogs probably do too and still need a look. A test should open the dialog with a "path_file_export" argument and confirm it inflates and reads the path. It should also check that the dialog does not crash when there are no arguments.